The video download adapter, like several other views and adapters in the app, reaches its layouts, strings, drawables and view ids through a class called `unnamed.ResourceIds`. That name is unclear and does not match the app's own generated `R` class for the package `com.draremex.app.android.DraremexAcademy.h4`. So these files do not line up with the resources the app ships, and the module cannot be built or maintained cleanly. Every resource reference should point at the app's real resources, and what each row shows and how it behaves should stay exactly the same.

`EnqueueDownloadAdapter` lists one module's videos for download. It inflates `item_video_download_create`. It fills the duration with the `video_duration` string, rounding seconds up to whole minutes. The size text shows `download_file_error` when the size is -1, `download_info_computing` when it is 0, and a formatted size otherwise. The state icon is picked from `ic_downloading`, `ic_downloaded`, `ic_download_enable` or `ic_download_disable`. The `VideoHolder` fields are bound with `@BindView` on `tv_name`, `tv_duration`, `tv_size`, `iv_state` and `divider`. All of these go through `unnamed.ResourceIds`.

The trouble is the import, not the logic. `unnamed.ResourceIds` is not the resource class the app's build produces. Its package and name are unclear, and it cannot be trusted to hold ids that match the shipped resources. The app's resources live in the generated `R` for `com.draremex.app.android.DraremexAcademy.h4`, so that is the class this file should import. I will swap the import and change each `ResourceIds.layout`, `.string`, `.drawable` and `.id` reference to the matching `R` nested class. The resource names stay the same.

I prefer this to keeping a hand-kept mirror class and filling it with the right values. A mirror would drift the first time someone adds a layout or string, and it could never be checked against the real resource table. Using `R` directly means the compiler catches any name that does not exist. There is one constraint that favours the generated class. `@BindView` needs compile-time constant ints, and `R` in an application module supplies them. Once the swap is made I will confirm this file is built in the app module and not a library module, where `R` fields are not final.

I also need to watch the overloads. `holder.size.setText(R.string.download_file_error)` has to keep resolving to `TextView.setText(int)`, which looks up the string resource, and not to anything that would print the number. Because `R.string.*` are ints, it behaves the same as before. Likewise `getString(R.string.video_duration, duration)` keeps its format argument. The branching itself does not change. The rotation animator on `holder.state` for LOADING, START, WAITING, PAUSE and ERROR, the DONE branch, and the size-based icon choice when there is no download record all stay as they are.

The same sweep has to cover the other files that use the odd helpers. `LiveDownloadListAdapter` needs the same import change, and it also uses the unclear `dsl` and `duy` names. Those are probably the Kotlin `Unit` and `Function1` used for a callback, so that file should import them from `kotlin` and `kotlin.jvm.functions`. `PlaylistItemView` uses `ContextColors.getColor`, which should become `ContextCompat.getColor` from androidx. `ExamRecordListAdapter` imports nested `LayoutRes` and `StringRes` classes and needs `R.layout` and `R.string`. I will search the project for every remaining `unnamed.` import before calling this done.

A test should check that a bound row still looks right. The duration text should come from `video_duration`, with 61 seconds giving "2" and 0 giving "0". The size text should show the error string at -1, the computing string at 0, and the formatted size when positive. The state icon should be the disabled drawable for -1 and 0 with no download record, and the downloaded drawable for DONE. A plain compile of the app module is the first check, since any misnamed resource will fail there.